The tab click handler for the plants/fruits list screen no longer builds. It refers to fields on the screen under names the screen does not have, such as filteredPlants, filteredFruits, likeButton and the various tab layout, text and icon names. It also calls Glide through an entry point that does not exist. Until it compiles, none of the screen's tabs work: likes, all, the temperament categories, or the favorites toggle. The handler should work against the screen's real fields and the project's image-loading entry, with every tab behaving exactly as it does now.

The handler switches on a mode number. Mode 1 selects the likes tab, reloads plantItems or fruitItems depending on category, and when more than two items load, rebuilds a filtered list that keeps only entries with favorite == 1. It then sets a new RecordAdapter with 2 for plants or 1 for fruits. Mode 2 and the last mode do the same reload without the favorite filter. Modes 3 to 9 swap a temperament tab icon through loadTabIcons. Mode 10 flips likesOnly and swaps the heart icon. All of this logic is fine. The trouble is the names it reaches through on the Plants instance.

On the Plants side, the fields are txtAll, txtLikes, likes, category and likesOnly. The handler already uses category and likesOnly. It still asks for likesTabLayout/likesTabText, allTabLayout/allTabText, filteredPlants/filteredFruits, likeButton, and icon fields like warmTabIcon and coldTabIcon. The screen's own names for these are flLikes/txtLikes, flAll/txtAll, plantItemsOfOneCat/fruitItemsOfOneCat, likes, and imgGarm, imgSard, imgMotadel, imgGarmKhoshk, imgSardKhoshk, imgGarmTar, imgSardTar and imgAll. The fl* and img* fields and the two *OfOneCat lists probably exist on Plants under exactly these names, and I still need to confirm that before building. I map each reference one to one, keeping each icon paired with the drawable it goes with now, for example imgGarm with img_tab_selected_garm and imgSardTar with img_tab_selected_sardotar.

The Glide calls have the same problem. Glide.c(plants).c(plants).n(...).z(...) is not a method on Glide. The project has a small entry class, com.bumptech.glide.b_2. Its static c(Context) returns a Retriever, whose c(Activity) returns an o_2 request manager, and n and z on that are probably load and into. InDrugsdb1 already uses this chain, fully qualified. Plants itself uses Glide.with(this).load(...).into(likes), and I could switch the handler to that. I'd rather keep the existing call shape and point it at com.bumptech.glide.b_2, fully qualified as InDrugsdb1 does. That keeps the change to renames only and means I don't have to touch the imports. The target view becomes plants.likes, the same ImageView that Plants loads the nofav/fav icon into on create.

The aliasing in mode 10 has to survive the rename. mFruits and mPlants are the screen's own lists, and the adapter is built from plants.plantItemsOfOneCat or plants.fruitItemsOfOneCat. So after the rename, mPlants and the adapter's list are still the same object, which is what keeps the rebuilt contents visible. If I pointed one side at a different list, the adapter would show stale data. I'll update the comment that names the list so it stays accurate. Everything else stays as it is: the size > 2 guards, the favorite == 1 test, the 2/1 adapter argument, and the order of the likesOnly flip and icon load.

Beyond this file, Plants already carries the category/likesOnly renames and the filterPlantsByCategory/filterFruitsByType names. Other callers of the old method or field names, such as the RecordAdapter side or wherever TabClickListener is constructed, probably need the same check. The first gate is a full compile.

For tests, I want to pin these down. Mode 1 with more than two plants sets an adapter over plantItemsOfOneCat containing only favorite == 1 items. Mode 2 copies all items. With two or fewer items, the adapter is left unchanged. Mode 10 toggles likesOnly from false to true and back, and loads ic_damnosh_fav and then ic_damnosh_nofav into plants.likes. Each temperament mode passes the matching img* view and drawable to loadTabIcons.